The chat screen's view contract and its implementation in the activity use method names that do not match what they do. "scrollToBottom" only stops the refresh spinner. "refreshList" does the scrolling. "setUnreadCount" shows the recording popup. "showLoading" and "showError" open the intercept and VIP dialogs. The phone and video buttons call presenter methods whose names suggest templates and phrases. Every call site misleads the reader and invites wrong fixes. I want each method named for its real job, with the chat screen behaving exactly as it does now.

Today the activity implements ChatContract.View2 with names that say little about the behaviour. scrollToBottom only clears mSwipeRefreshLayout's refreshing state, and its own comment points to refreshList, which hides mLlMore and scrolls the layout manager to the last adapter position. setUnreadCount(int state) builds and shows the record popup. updateMessageState(delay, type) and handleMessage2(msg) just post to tickHandler. showRecordButton clears mEtInput. setItemSelected(position, isVip) decides between the normal input bar, the QA button and the unlock button. showLoading opens the one-shot intercept tipDialog, and showError opens the go-reply double-button dialog. None of this is wrong at runtime, but the comments already compensate for the names, and that is a bad sign.

The fix is to rename, not to move behaviour around. I could instead swap the bodies so that scrollToBottom really scrolls, but that changes the meaning of existing calls. Renaming every method to match its body keeps each call bound to the same code. In the presenter's load-complete path, the current sequence is scrollToBottom then refreshList, which means stop the spinner and then scroll. After the renames it becomes stopRefreshing then scrollToBottom: same order, same effect. Tick message 100 must map to the method that scrolls, which will be scrollToBottom.

For setItemSelected, the parameters are really a message count and whether the first message carries QA content. The presenter passes size and true only when size is below 3 and messages.get(0) has non-empty qa content. For three or more it passes false, and for fewer than three without QA it makes no call. I name it updateInputBar(messageCount, firstHasQa) and keep the condition exactly as firstHasQa && messageCount < 3, inside the same intercept-mode guard (not VIP, not anchor, partner not 10000, switch not closed). The silent no-call case with fewer than three messages and no QA stays as it is. I will note it, not change it here.

The contract's parameter names need the same care. updateMessageState currently declares (displayCount, state) while the body treats them as delay and handler what. I rename them so the contract and the implementation agree. The private helper showLoading3 becomes showUncancelableLoading, because what sets it apart is setCancelableFlag(false). The comments that cross-reference showRecordButton and refreshList have to point at the new names.

Other changes go with this. ChatContract.View2 must declare the new names. The presenter's calls must follow, including handleMessage for what 100, the recording-tick reschedule and the load path. The presenter's fields userName, extraData and extraInfo really hold the account, nick name and avatar, so I rename them and the constructor parameters too. The constructor keeps the same positional order, so the activity's call should still compile, though I still need to check it. The phone and video buttons should call startVoiceCall and startVideoCall on the presenter. That needs the presenter's current sendTemplate and sendPhrase renamed to match what they actually start, which I still need to confirm in the presenter body. Any other View2 implementers also need a look.

Tests should show that nothing changed in behaviour. Tick what 100 scrolls to the last item and hides the more panel. A finished load stops the spinner before scrolling. updateInputBar with two messages and QA shows the bottom bar and the QA button. With three messages and false it shows only the unlock button. Outside intercept mode it always shows the normal bar. showRecordPopup with states 0, 1 and 2 toggles the containers as the comment describes. The phone and video icons hide the more panel and start the matching call.